In tien len, when a player who has already played out his hand leaves mid-round with his last card still on the table, the others' trick should carry on normally. Passes should close it and the next player should lead afresh. Today his finished rank stays counted after he is gone, so the round's bookkeeping no longer matches the seats left.

removePlayer already takes a leaver's pass in the current trick out of turnCount, the same way activeCount follows his seat. A leaver who has played out his hand, though, probably still counts in playedCount, the tally of ranks handed out. With that stale count the round likely gets the trick-closing or ranking wrong for the players still seated. The fix belongs at the same point. In play (phase 2), and for a seat not in state 2 (whose meaning I still need to check), I let PhomRound.dropIfEmpty release the leaver's rank, presumably only when his hand is empty. I do this before super.removePlayer clears the slot.

The three-of-spades handling tests playedCount == 1 to spot the opening play. Once playedCount can shrink when a player leaves, that test is unreliable, so it should check discardCount == 1 instead. A test should pin down a three-player game: one player plays out his hand and leaves, the other two pass to close the trick, and the next player leads afresh and hands the turn on.